Parameter null checks across the codebase, including TimestampSyncRequest's constructor, go through an opaque helper, g0_2.n from package sl. Nobody can tell from that name what it does. Replace these calls with the standard Kotlin intrinsic null-check everywhere, so readers see plainly that each one is a non-null parameter assertion.

Right now the TimestampSyncRequest constructor calls super with the channel and trigger, then passes each to g0_2.n together with a parameter-name string. The same pattern, the call and its sl.g0_2 import, repeats in ListSyncRequest, UnconditionalSyncRequest, BaseSync, the click listeners and many other classes. The helper's name is unclear, yet every call site uses it as a non-null parameter assertion. Intrinsics.checkNotNullParameter from kotlin.jvm.internal fills exactly that role, so I switch each import and call to it and keep the argument and name strings unchanged.

Writing a local helper with a clearer name would only add another wrapper. The library function is the one readers already know. Ordering stays the same: the checks still run after the super call, and sinceTs is still assigned afterward. I will still look at whether anything else depends on g0_2 before removing it. A test should confirm that a null channel or trigger still throws and that the parameter name appears in the message.